The synchronous PUT helper in ResponseResult422 still reaches its request manager through the old support.RequestHelper. Other callers now go through app.daddy.support.DaddyHelper. It should use the same entry point so all request paths share one manager, and it must still return -99 when none exists.

Today ResponseResult422 imports support.RequestHelper. It checks getRequestManager() for null, calls initRequestManager(), and then sends with getRequestManager()?.put. If there is no manager, it only logs "RequestManager didn't been initialized!" and the empty result slot yields -99. KRequester, AudioPlayerManager and ClickGuard are all moving to DaddyHelper, which probably exposes the manager as the mRequestService property rather than a getter. If this file stays on the old helper, it could check a different manager instance than the rest of the app. I will alias the import to RequestHelper so the body barely changes, and swap only the getter calls for mRequestService. This matches the pattern in KRequester.

The order stays the same: null check, then init, then put through a safe call. The log message and the -99 fallback also stay. One thing I still need to confirm is that initRequestManager exists on DaddyHelper. A test should cover two cases: when mRequestService is null, no put happens and the result is -99; when it is set, put is called exactly once with the sync request and the ObjectResponseCallback.